AmountExpiryParser and the other JSON parsers in package o still read fields through the old JsonValues helpers. These should move to the shared JSON field and date helpers in app, so that every parser reads numbers and dates the same way. The amount should come out as a Double and the expiration date as a Date.

Today AmountExpiryParser.parse returns null for a null object. Otherwise it builds an ExpiringAmount and fills it with JsonValues.getDecimal for "amount" and JsonValues.getDate for "expirationDate". ExpiringAmount now holds a Double amount and a java.util.Date expirationDate. SummaryParser is moving to JsonFields too, so the decimal-typed getter here is probably the mismatch. I'll switch amount to JsonFields.getDouble and expiration to JsonDates.optDate, and import both from app. I'll keep the null guard as it is. The name optDate suggests it tolerates a missing key, but I should check what it returns for an absent key or a bad date string.

JsonValues may still have other callers, so those need a look before anything is dropped. A test should check three things. A null object should give null. A full object should give the expected Double and Date. An object without "expirationDate" should give a null date and not throw. Whether getDouble tolerates a missing "amount" also needs checking.